The MyAccountJobTest helper that opens the account tab does its own sign-in dance of typing credentials, catching the started intent and building MainActivity. Tests that run after another test can also end up with a camera tab still bound to the earlier test's application and token. Each test should start as a fresh app launch, signed in as its own account, through the shared sign-in path.

Right now the helper registers an account, then calls typeAndSignIn, which returns a LoginActivity. It takes the next started intent, asserts that it targets MainActivity, and builds MainActivity from that intent with Robolectric. That duplicates the sign-in flow that the SignedIn helper in cn.sylato.activity probably already provides, and I think it should sign in the same way other tests do. The deeper issue is MainCameraFragment.instance. It is a process-wide static, so under Robolectric it survives from one test to the next. A later test's MainActivity would then reuse a camera fragment that still holds the earlier test's application and token.

I'll clear MainCameraFragment.instance right before signing in, with a comment explaining why. Then I'll call SignedIn.signIn(account, password) to get the MainActivity. The tab click and the wait on R.id.account_ll stay the same. I'm assuming SignedIn covers the MainActivity assertion I'm dropping, and that still needs checking. A test should confirm that two tests run back to back each see their own account's data.